Labels and markers placed over actors and world entities show up in the wrong place or not at all. The screen position that SceneRenderer2 computes for them is wrong in three places that should all agree. The height under the entity is looked up for the wrong plane. The scene-bounds check uses nonsense limits. In one copy, the near-plane test and the projection scale are wrong. An entity inside the scene and in front of the camera should project to the same, correct screen point whichever of the three paths handles it.

SceneRenderer2 has three near-identical routines that turn an entity's scene position into screen coordinates and store them in lastX and lastY. For an Actor4 they first call ChatLineComparator.getLocalPosition. They add a ground height from HttpRequester.getTagValue and return the vector to the pool. Then they check the point against the scene bounds, rotate it by camera yaw and pitch, and divide by depth. If depth is 50 or more, the point is projected around the viewport centre. Otherwise the else branch handles a point too close or behind the camera.

The three copies have drifted apart, and each is wrong somewhere. All three pass world.tickCount as the plane argument to getTagValue. The height then depends on the game clock rather than the floor the entity stands on, which makes labels jump. The bounds are also broken. minX and minY are large arbitrary constants in the first two routines and minX is one in the third, while the third's minY is 128. The max bounds read world.maxX and world.maxY with factors that differ from copy to copy. The second routine is the worst. Its near-plane test compares depth against a large negative number, so nearly everything passes, including points behind the camera. It also uses different factors for stateCount, zoom and viewHeight from the other two. The first routine has its own wrong factor on viewWidth. The third scales pointY by a zoom factor that disagrees with the one it uses for pointX.

My fix is to make all three routines agree on the form the correct copies already share. The plane argument comes from world.plane, scaled by -1817284065. minX and minY are 128, matching the third routine's minY. The upper bounds come from world.sizeX and world.sizeY, the scene's dimensions, each read with one factor everywhere: 1914949187 for sizeX and -184666743 for sizeY. Every copy uses depth >= 50, zoom with 1266905879, viewWidth with 600094779, viewHeight with -1252124501, and stateCount with 2142949745. Each stored field must be read with the same factor every time it is read, so where copies disagree I take the factor that the majority and the sibling routines use. The comment on the first routine gives a check: with zoom 512, viewX 100 and depth 256, the point lands 200 right of centre.

The tempting alternative is to fold the three copies into one helper. The copies take different pool tokens and opaque trailing arguments, though, and I would rather not change their call shapes in this fix. Making them line for line identical in the projection does the job, and a merge stays possible later.

The edge cases are points right at the bounds and points near the near plane. The comparisons are inclusive on both sides, so 128 and the clamped maximum both count as inside. A depth of exactly 50 projects, and 49 goes to the else branch. With the second routine's threshold fixed, points behind the camera there stop producing huge or flipped coordinates. Other files are moving scene access onto ClientState2.world at the same time, for example worldEntities in place of actors. So I still need to check that getLocalPosition and getTagValue agree with those fields, and that world.plane is kept current when the player changes floor.

A test should fix a camera position, pitch, yaw, zoom and viewport size, place an entity at a known tile, and check that all three routines produce the same lastX and lastY, matching the hand-computed value. It should also cover a point at exactly 128, a point just outside the upper bound, a depth of 49 against 50, and an entity on a non-zero plane whose height must not change from one tick to the next.